The elder news fragment names its data source field and its load-more and refresh entry points after UI events rather than what they do. The event handler should call them by their new intent-based names, so callers from other paths can reuse them without confusion.

ElderNewsEventHandler reaches into the fragment in three places. It reads fragment.dataSource as an ElderNewsDataSource and bails out when it is null. On ITEM_FOOTER_CLICK it calls onFooterClicked(). On ITEM_REFRESH_TIP_CLICK it first sets the item manager's loading state to true and then calls onRefreshTipClicked(). The fragment is being reworked so the field becomes dataLoader and the methods become loadMore() and refresh(), named for the action rather than the trigger. The handler has to follow those names or it will not compile. I keep the local variable typed as ElderNewsDataSource and keep the null check. I also keep the loading-state call ahead of refresh(), so the spinner still shows before the refresh starts.

I am not adding forwarding aliases with the old names. They would keep the event-shaped API alive and invite new callers to use it. Other callers of the old fragment members, and any tests that stub them, probably need updating too and still need a look. A test should confirm that footer and refresh-tip clicks call loadMore and refresh. It should also check that the loading state is set before refresh runs.